Many fields and methods in GameEngine have names that mislead about what they hold. The vibration option sits in a flag called gameOver. The "options not yet read" marker is called running. The per-game player count is called cardCount, and per-player results are stored in timers and cardRevealed. Readers and tests keep getting misled. Give these members names that say what they mean, and keep the game's behaviour the same.

Right now GameEngine keeps the vibration setting in gameOver. GameCanvas.startVibrate checks that flag before it asks the display to vibrate, and the options test toggles it and reads it back. The flag that is true until the options record has been read is the private static running, which the test reaches by reflection. Other names are just as far off. cardCount sizes the marker, angle and bonus arrays, and handOutBonuses takes modulo of it to pick a player. timers holds a round result, with -1 meaning out. cardRevealed says whether a player is still in play. level is really a text id. The fix is a pure rename: vibrateEnabled, firstStart, playerCount, roundResults, inPlay, titleText and the rest. I also rename the element callbacks to layoutElement and confirmElement, which is what they do.

No logic, value or initialiser changes. firstStart still starts at true, and the default game stays 12. So the risk is a missed reference. Any string-based lookup won't fail to compile, so OptionsTest's getDeclaredField("running") has to become "firstStart" by hand. OptionsTest and GamesTest need their direct references updated too. The test should still show three things: vibration survives a restart through record 1, sound reads back as off, and the first-start flag ends up false.